The download-settings screen and its drop-down popup are hard to read because several names say the wrong thing. The activity method the popup calls to set the download count is named as if it sets a path. The activity's fields name the mobile-data and download-pictures settings as "wifi only" and "auto download". In the popup, a value taken from the screen width is called a height, and the popup's own width is called the screen width. Animation calls also spell out full library package names. Please make the names match what they hold, without changing behaviour.

Today the popup's constructor sets its width to a quarter of the screen width but stores that value in a local called screenWidth. In toggle, it takes 0.7 of the screen width, stores it in screenHeight, and passes it as the horizontal offset to showAsDropDown, with -10 as the vertical offset. Both list and grid clicks call the activity's updatePath with an empty string and then dismiss. In the activity, updatePath writes its argument into pathView and into settings.setDownCounts, so it really sets the download count. Its fields wifiOnly and autoDownload are read from isMobileModel and isDownPictureModel. The names point a reader at the wrong settings.

I plan a pure rename, with no logic change. In the popup, screenWidth becomes popupWidth and screenHeight becomes xOffset, which is how showAsDropDown uses it. I thought about keeping the activity method name and only adding a comment. But the popup is the caller, and a name that reads as a path keeps misleading whoever opens the popup code. So the activity method becomes updateDownCounts with a counts parameter, and the popup's two calls change to match. The activity fields and the two switch locals get names that follow the settings they mirror. The fully qualified nineoldandroids references to ObjectAnimator and ViewHelper become imports. The same cleanup applies in ChangeThemeDialog, which also uses Animator and AnimatorSet.

The risky part is the cross-file rename. The popup must compile against the renamed activity method, so both files have to change together. Any other caller of updatePath probably needs a search before I drop the old name. Both click branches still pass an empty string. I am not touching that here, because this work is meant to keep behaviour the same.

Since nothing should behave differently, a test should lock in the current numbers. The popup width should be 0.25 of the screen width, and the drop-down offsets should be 0.7 of the screen width horizontally and -10 vertically. The scaleY animation should run from 0 to 1 over 500 ms. A list or grid click should update both the text view and the stored download count, then dismiss the popup.